The dashboard's notification-permission check on Android 13+ depends on a `PermissionUtils` helper whose rationale check takes only the activity and never names the permission in question. The check should use the standard permissions library helper, asking specifically whether a rationale should be shown for POST_NOTIFICATIONS. The request should be driven by that permission's own state.

In `DashboardActivity`, on TIRAMISU and above, the code checks whether POST_NOTIFICATIONS is not granted. It also requires `PermissionUtils.shouldShowRationale(this)` to be false before calling `requestPermissions`. That helper comes from `app.alert` and receives only the activity. From this call site it is unclear which permission's rationale state it reflects, so the prompt decision may not track the notification permission. I want the decision based on the permission-specific rationale answer. The permissions dispatcher library's `PermissionUtils.shouldShowRequestPermissionRationale` takes the activity plus a permission list, so I can pass `Manifest.permission.POST_NOTIFICATIONS` explicitly. Only the import and the call change, along with the comment above it, which names the helper.

The rest of the condition stays as it is. It still requests only when the permission is not granted and no rationale is indicated. The TIRAMISU guard also remains, which matters because POST_NOTIFICATIONS does not exist as a runtime permission earlier. I still need to confirm the dispatcher dependency is on the classpath. I should also check whether other code uses the `app.alert` helper, since this file stops importing it. A test should cover three cases on API 33: it requests when the permission is denied with no rationale, and it skips when the permission is granted or a rationale applies.